The settings object exposes the current workbench under the field name `session2`, which tells readers nothing about what it holds and hints at an older session concept. The field should be called `workbench` to match its type, and every place that reads it, including the misc settings panel, should use that clearer name.

In MiscSettingsPanel, the screen-size panel and the trigger options panel are both built from `settings.session2`. `getContext()` also returns `settings.session2` as a `Workbench`. The value is plainly a Workbench, so `session2` is a misleading name, and the "2" suggests a leftover from some earlier setup. The clean fix is to rename the field on the settings class itself. Adding a `workbench` alias next to the old field would leave two names for one thing, so I'm not doing that. Each consumer then moves to the new name. Here that means the ScreenSizePanel and TriggerOptionsPanel constructor arguments, `getContext()`, and the comment saying both panels share the same object.

Other files probably read `session2` too, and they all have to change together or the build breaks. I still need to search the project for every use. Nothing changes at runtime: the same object is passed to the same constructors. A test only needs to confirm that both panels and `getContext()` get the settings' workbench instance.